GoogleFontProvider no longer builds, because it reads properties from the font, its variation settings and the font provider under names those types no longer expose. The variation flags, the provider and the certificate resource now have different names. The loader should compile again and keep resolving and caching Google fonts exactly as it does now.

Today the cached-typeface path applies variation settings through GoogleSansFonts.toVariationString, passing font.variationSettings.flags. The network path resolves the authority from font.provider, and the signature check hands provider.certificates to the helper in androidx.compose.ui.u.a_2. The related types have renamed their members: the variation settings value is now `a` (an unclear name, but the only one available), the font's provider is `fontProvider`, and the certificates field is `certificatesResId`. That last name suggests it is a resource id, which fits its use alongside `resources`. Nothing in this class needs to change in meaning. I only point each access at the new member and leave caching, the "Bad certificates" requireNotNull, and the signature sorting and comparison alone.

I could add compatibility aliases on the model types instead. That spreads duplicate names, and other callers probably need the same update anyway, so I will search the project for leftover uses of the old names. A test should check that a cached font still gets its variation settings applied, that a resolvable provider yields an authority, and that a certificate mismatch still fails.